After the user grants storage access from the permission prompt on the contract file details screen, the follow-up should be opening the PDF picker. The follow-up callback's current name and description ("refreshes the file UI") do not say that, which makes the flow hard to follow and maintain.

Right now `StoragePermissionListener.onClick` cancels the dialog. It uses cancel rather than dismiss so that any cancel listener still fires. It then asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in a single `PermissionRequester.requestPermissions` call, passes two null arguments, and hands over a `ContractActivityTask` as the callback. That class extends `PermissionCallback` and overrides only the granted case. Its name says nothing about what it does, and its doc comment talks about refreshing the file UI. The point of the grant, though, is to let the user pick a PDF.

I'm renaming the callback to `PickPdfTask` and rewriting its doc to say it opens the PDF picker. I'm also updating the class comment and the constructor call here. I prefer this to adding a second callback class, because the existing one already holds the activity reference and the grant-only override. I still need to find any other users of `ContractActivityTask` and check that its granted handler really launches the picker. A test should confirm that granting both permissions opens the PDF picker, and that a denial does nothing beyond closing the dialog.